On the create-account screen of sign-up, the two legal links are swapped. Tapping the terms and conditions button opens the privacy policy, and tapping the privacy policy button opens the terms. Each button should open its own document, since users are asked to agree to both.

In CreateAccountFragment the click listener on termsAndConditionsButton calls viewModel.openPrivacy(), and the one on privacyPolicyButton calls viewModel.openTerms(). The fix is to swap the two calls in the fragment. I could instead rename or swap the view-model methods. That would spread the change and make the view model's names lie, though I still need to check that openTerms and openPrivacy really launch the right URLs from the remote config help links.

A regression test in SignUpTest should pin this down. It walks through joinOwlet and next to reach the screen, then reads helpLinks from the store's remoteConfigState. After tapping each button, it checks that the next started activity's data string equals terms_and_conditions for the terms button and privacy_policy for the privacy button. Checking both buttons in one test catches a swap in either direction. The `until` helper covers the case where the intent is started asynchronously.